On the marketplace's requests tab, the "pengajuan" button does nothing when tapped. Users who want to start a new application from this tab have no way in, even though the button looks like the entry point. Tapping it should open the order-in flow, so a new application can be started directly from the list of existing requests.

Right now PengajuanFragment inflates FragmentPengajuanBinding, wires swipeToRefresh to reload the user's requests, and calls load(). Nothing is attached to binding.pengajuan, so the button in the layout is dead. The layout promises more than the code does. The fix is to attach a click listener in onCreateView that starts OrderInActivity with an Intent built from getContext(). A lambda next to the existing refresh listener matches the file's style, and it is simpler than routing the tap through the hosting MarketplaceActivity. The fragment can start the activity itself, so no callback to the host is needed. I'll also extend the class comment so it says that pengajuan starts a new application.

The button probably shows both when the user has no orders and when they do. Since the listener is set once at inflation and not inside load(), it works in either state and survives refreshes. A Robolectric test in MarketplaceActivityTest should pin this down. It signs in, opens the requests tab, performs a click on R.id.pengajuan, and asserts that the next started activity's component is OrderInActivity. I still need to check that OrderInActivity is declared in the manifest.